The hand-written data-binding classes for our layouts, the option bar item among them, do not match the conventions the rest of the project uses. They import a nested `ViewIds` holder from the generated resources class, where everything else uses the standard `R.id` form. They also override binding hooks under short, unclear names and signatures. The goal is for these bindings to read like ordinary data-binding code and to line up with the base binding API, so that they compile against it and can be maintained. What the bindings do at runtime should not change.

Right now `OptionBarItemBinding` maps `item` to slot 1 and `view_line` to slot 2 through `ViewIds`. It builds its bindings array with `c1(root, 3, null, viewIdToIndex)`, tags the root under `ViewIds.dataBinding`, and overrides `d1(int, int, Object)` and `j1(int, BaseViewModel)`. The cryptic names are what make this code hard to follow and keep it out of step with the base API. The same pattern shows up in the other binding classes that change alongside it, including `SelectableNameBinding`, `ReplyEditBinding` and `AutoReplySettingBinding`. So this is one consistent rename across the bindings, not a local fix.

I'll import `R` and use `R.id.*` for every view id and for the `dataBinding` tag key. The array will come from `mapBindings(null, root, 3, null, viewIdToIndex)`, with the extra leading argument that call takes. The change-listener hook becomes `onFieldChange(int index, Object object, int field)`. Its parameter order moves `object` ahead of `field`, so I have to reorder the signature and not just rename it, or `@Override` will fail. The variable hook becomes `setVariable(int index, Object obj)` with `Object` in place of `BaseViewModel`. I'll keep the return values exactly as they are: `false` for field changes and `true` for variables. That keeps behaviour the same.

Every binding class has to move in the same step. Whether `OptionBarBaseBinding` and the other bases declare these exact signatures still needs a look. A test should inflate the option bar layout and check that slot 1 resolves to an `AINormalOptionBar`. It should also check that `root.getTag(R.id.dataBinding)` returns the binding and that `hasPendingBindings()` reports true right after construction, since `invalidateAll()` runs last in the constructor.